The class in the history package that keeps the undo stack of edited bitmaps is named TextItem, which suggests a text entry and misleads anyone reading the editor code. It should carry a name that says it holds the image history, so the editor's intent stays clear.

Today the history class holds a deque of earlier bitmaps, capped at MAX_STEPS. It wires the history bar's click to undo(). Its doc comment describes it as image history, yet the type is called TextItem. In EditImageActivity the field is already named imageHistory and commented "Keeps the history of bitmap changes". It is still typed and built as TextItem, so the only problem is the name. A rename to ImageHistory matches both the comment and the field. I prefer that to adding a wrapper or an alias, which would leave the wrong name in place.

The class keeps its package, its constructor signature (EditImageActivity, View) and its behaviour. Only the type name changes, so in this activity I update the import, the field type and the constructor call. Other places that reference TextItem probably exist and still need checking. Beyond compiling, a test only needs to confirm that undo through the history bar behaves as before.